The money overview screen builds its monthly query and its per-day headers through two differently named calls on the shared date helper, while other screens that format dates (the add-card date picker, the new cash notification) are moving to one consistent formatting call. The overview should use that same call so the date helper has one way to format a date. Behaviour must not change: the month range still covers the same records, and records still group under one header per calendar day.

Today the overview uses DateUtils.format(date, "yyyy-MM-dd HH:mm:ss") to build the lower and upper bounds of the monthly query, where Date is compared as text. It uses DateUtils.formatDay(record.getDate()) to decide when a new day starts. The first record sets lastDate and adds a header record with type -1. Each later record either joins the current day or closes it. Closing a day puts totalMoneyBegin on the header and marks the last record with setEndByDay(true). Elsewhere, code such as AddCardActivityFragment and CashNotification calls DateUtils.formatDate, with and without a pattern. I want this fragment to use the same names.

For the query I only swap in the two-argument formatDate and keep the "yyyy-MM-dd HH:mm:ss" pattern as it is. The comment's warning still holds: the text range is only correct if the column stores that zero-padded format. The grouping matters more. lastDate is compared with equalsIgnoreCase, so the one-argument formatDate has to return a string at day granularity, as formatDay did. If it included the time, every record would start its own header and the daily totals would break. CashNotification probably relies on the same thing, since its "HideNotifyCashToday" cache key is built from formatDate(new Date()). I still need to check the helper itself before replacing all three formatDay calls.

A test should cover two records on the same day at different times and check they fall under one type -1 header. A record on the next day should close the first header with the right amount and set setEndByDay on the previous record. The test should also check that records on the first and last second of the month are still returned by the range query.